The race view's state is hard to follow because many of its names say something other than what they hold. The field called the finish time holds the opponent's time, and the "overtake" time is really the player's. The "last leader" is the current lap. The "matrix" holds each opponent's upgrades. The "prize" is the time to beat. The "level id" is the bet's payout factor. The "points" are the boat's upgrades. "Started" means a bet has been placed. The upgrade-price helper is named as if it summed odds.

Every field, accessor and parameter should be named for what it means, and callers and tests should follow. Race behaviour must not change.

The race view works, but reading it is a trap. In `stepRace`, `getDistanceA` and `getDistanceB` feed the per-stage rolls, so they are clearly race times, not distances. The field behind `getDistanceA`, `overtakeTime`, is set when the player crosses the total length. `finishTime` is set when the opponent does, or is extrapolated from the opponent's position at that moment. So `isFinishedRace`, which returns `finishTime > overtakeTime || mode == 2`, actually answers "did the player win". `lastLeader` is computed as the player's Y divided by the lap length plus one, which makes it the lap number, and `lastLeadChange` is the clock when that lap began. The view then draws `lastLeader` next to a text label, which only makes sense as a lap counter.

The championship state is just as misleading. `matrix[i][j]` is raised towards 3 in `initLevel` and passed to the opponent `Player` constructor, so it holds opponent upgrades. `points` is passed to the player's boat the same way, so it holds the player's upgrades. `sumOdds(mode, points)` adds `upgradeCosts` from the owned level up to a target level, which is a price. `prize` is a level duration rounded down to whole seconds, so it is the time to beat in a bet. `levelId`, drawn from `levelIds`, is the bet's payout factor. `started` is set to true only on the mode-2 path that returns 13, so it records that a bet has been placed. `track` indexes the opponent sheet and `LEVEL_KEYS_C`, and `difficulty` picks the coast, sky and water assets and the animation level. `loadingText` is the opponent's speech, drawn in a panel during the countdown. `effectTimes` stores item indices handed to `sortItem`. The `slowDown` and `followup` flags only gate vibration and sounds, so they are a feedback switch. `queueBoost` and `queueSlow` set the pending type to 1 or 0 from key press and key release.

Comments alone would leave the wrong names in every call site, so I'd rather rename. The names I'm settling on are these:
- player and opponent time
- lap and lap start clock
- opponent index and race level
- opponent upgrades and upgrades, with `getUpgrade` and `getUpgradePrice`
- target time and payout factor, including the `payoutFactors` table
- bet placed
- speech lines, with `drawSpeechBubble`
- effect item indices
- press and release for the key queue

Everything is a pure rename. No arithmetic, comparison or control flow may move. In particular, the `-1` sentinels in `resetRace` and the `== -1` checks in the update loop must keep their exact meaning under the new names.

The risk is outside this class. The canvas calls `getPoints`, `sumOdds`, `queueSlow`, `queueBoost`, `getDistanceA`, `getDifficulty` and `getScores`, so all of those calls need updating. The tests reach into the view by reflection, using string names such as `"loadingText"`, `"lastLeader"`, `"overtakeTime"`, `"matrix"`, `"track"`, `"setPrize"`, `"setIndex"` and `"isFinishedRace"`. The compiler will not catch those strings, so each one has to change by hand or the tests will fail at run time. `levelIds` is public static, so I also need to search for outside users before renaming it.

For verification, I want the existing tests to pass unchanged apart from the names. The bet test should still pay the factor when `playerTime` is under the target time and take the bet when it is over. The upgrade-price test should still give 1900+4000, 800+1900 and 0 for owned levels {1,0,3}. The race flow should still wait for the lap to reach 3 and read the player time. Identical behaviour under the new names is what those tests should pin down.